Several screens start activities by naming their classes in strings, for example "com.valmetor.Login" from InternalMineActivity's phone://login handler. A typo or a renamed class only shows up as a crash when the screen is used. These launches should use compile-checked class references instead.

When the web view in InternalMineActivity loads a URL containing phone://login, the code builds its intent with setClassName and the string "com.valmetor.Login". If that class ever moves or is renamed, the build still passes. The failure would appear only at runtime, when startActivity cannot resolve the component. The same string-based pattern runs through the login and browser launches in the base activity and the other web screens. I want all of these to go through the compiler.

The fix is to import com.valmetor.Login and construct the intent with view.getContext() and Login.class. FLAG_ACTIVITY_CLEAR_TOP and the rest of the handler stay as they are. This is only possible if Login is on this module's compile classpath; a string was probably used because it wasn't, so I need to confirm the dependency before switching. I'll apply the same pattern in the sibling screens. The ChatListActivity case in BaseActivity stays string-based for now. A test should check that the phone://login link resolves to the Login component and still carries CLEAR_TOP.